Kotlin presenters that extend BasePresenter cannot write `view.something` or `proxyView.something`, the way they can in Java-style code through getView(). They have to call getView() or getProxyView() explicitly. Presenters should be able to use the property form. It must resolve to the same cached proxy, so calls after detach are still ignored rather than crashing, and existing Java callers must keep working.

Right now BasePresenter keeps two private fields, `view` (the raw attached view) and `proxyView` (the dynamic proxy built in attachView). getView() and getProxyView() return the proxy. The proxy's handler reads the current raw view through invokeOnView and returns null when none is attached. Because those fields are private Kotlin properties, a Kotlin subclass has nothing to reach with `view.x`. Kotlin also gives no synthetic property for a Kotlin-declared getView(). So the property form presenters want to write has nothing to bind to.

I'll rename the backing fields to mView and mProxyView and expose a public `view` and a protected `proxyView`. Both are read-only and both delegate to getProxyView(). That way they hand out the proxy and never the raw view, which keeps the detach-safety. A plain `val view` would compile to getView(), which clashes with the existing fun getView(). The same goes for proxyView and getProxyView(). So each getter needs an explicit @JvmName. I'm not dropping the explicit functions, because Java subclasses probably still call them. invokeOnView has to read mView now.

Before any attach, the property still throws, because getProxyView() uses `!!`. Tests should check three things: `view` and getView() return the same proxy instance; a call through `view` after detachView returns null without reaching the old view; and access before attachView throws.